The uninstall adapter, like the other list adapters, talks to the BaseRecyclerViewAdapterHelper library through opaque single-letter names: it extends com.chad.library.a.a.b, implements f.d_2, and calls R, i, p, J, x and c. Nobody can tell what these do without digging into the library. The adapter should use the library's public, readable API and behave exactly as it does today: selecting items, select-all, removing items and toggling on tap.

Right now UninstallAdapter extends com.chad.library.a.a.b and implements com.chad.library.a.a.f.d_2. From how they are used, these are the helper library's quick adapter and its item-click listener. The constructor calls R(this), which probably registers the adapter as its own click listener. Each row is bound in i. Select-all copies the list from p(). removeItem calls J(item). The tap handler is c, and it fetches the row with x(position). It does work, but every call site needs a mental lookup. I am mapping each call to its documented name. The base class becomes BaseQuickAdapter and the listener becomes OnItemClickListener. R becomes setOnItemClickListener, i becomes convert, p becomes getData, J becomes remove, c becomes onItemClick, and x becomes getItem. The toggle itself stays as it is: remove returns false for an unselected item, and then the item is added.

Wrapping the cryptic calls in local helper methods would only hide the problem, so I am renaming the overrides directly. That matters because @Override only compiles if the names match real methods on the base class or the listener interface. The other adapters need the same treatment so the project stays consistent. ClearFileAdapter and PickerMediaAdapter get the same renames, and PickerMediaAdapter also needs y mapped to getItemPosition. ClearMediaAdapter moves to BaseSectionQuickAdapter, with N mapped to setList and W mapped to convertHeader. The test I care about is a behavioural one: tapping a row toggles its selection, select-all fills the selection with every item, and removeItem drops the item from both the selection and the data.